The contact test that books a date with another user fills in the package, address and message, then confirms right away. It never sets a meeting time. So the order it makes has no checked start time, and nothing verifies that the time a user picks reaches the order's beginTime. The test should pick a real time through the time picker the way a user would, choosing tomorrow on the day wheel. It should then confirm that the created order carries exactly the time shown on screen.

Right now the test types into edt_content and clicks tv_confirm in one chain. It then asserts the order's acceptUserId, packageName, address, status and isPayed, but not its beginTime. The time field on the booking sheet, tv_time, is never touched, so a broken time picker or a dropped beginTime would pass unnoticed.

I want to tap tv_time and find the picker's NumberPicker wheels in the dialog that opens. I can reuse the depth-first view search that ProfileSetupTest kept privately, now moved onto AppHost as a static `first`, so both tests share it. The wheels start at now. Setting the second wheel to tomorrow's day of month gives a time that is plainly in the future. I'm assuming the second child of the wheels' parent is the day wheel, which is probably year/month/day order and worth a look. Then I tap "确定".

One catch: once the picker dialog is up, host.dialog() points at the picker, not the booking sheet. So before tapping tv_time I keep a reference to the sheet's decor view. Afterwards I read tv_time's text from that view and press the sheet's tv_confirm directly through R.id, which needs the mine_lib R import. Then I settle.

There is an edge case at the end of a month. Tomorrow's day can then be 1 while the month wheel still shows the current month, so the picked date may not really be tomorrow. The test still holds, because it compares against whatever text the sheet shows rather than a date it computes. The assertion pins down that beginTime in the stored order equals the displayed tv_time text exactly.